Every lookup of a connection configuration from the connection cache, and every load through the DAO, has to be cast to CCModel by hand. These casts are scattered across the DAO, the web profile classes and utilities. The lookups should return CCModel directly, with no change in behaviour.

Right now the CC DAO casts the result of loadModel in getInstance. It also casts CCCache.getInstance().getModel in save, where it fetches the old model, and in remove. The Kafka, Redis, HBase, WS and policy classes all do the same, and WSWeb casts CCCache.getInstance().get as well. The casts exist because those methods are declared with a general return type, even though this cache only ever holds CCModel. My plan is to give the cache lookups and loadModel a CCModel-typed return, probably through the cache's type parameter and a class-driven generic on loadModel. Then every caller can drop its cast. The other option is a typed helper in each caller, but that would just move the cast into many places.

Runtime behaviour should stay the same. A missing id still yields null, so the null checks in remove, PolicyUtil and the WSWeb comparators keep working. An id that is not in the cache is still ignored by remove. Every caller in the other files can drop its cast at the same time, and the HBaseWeb comment that mentions the cast probably needs rewording. A test should check that getInstance and cache lookups return the same CCModel instances as before, and that they return null for unknown ids.